The ID validation in the F23 system model accepts inputs it should reject. Malformed strings and the all-f 128-bit value come back as valid. Any input that is not a well-formed 32-digit hex ID with a 0x prefix, or that falls outside the allowed range, should be rejected, so bad IDs do not get through.

Right now `validateIdInput` returns -1.0 only when the input fails the hex pattern and also sits within the range bounds. Those range comparisons use the untrimmed input. The conjunction is backwards. A string like "zzz" fails the pattern but compares greater than the upper bound, so it falls through to 0.0. A well-formed ID is never rejected at all, because the pattern test is false. That includes 0xffffffffffffffffffffffffffffffff, which is above the ...fe limit. The comment describes the same "all three" logic, so it also needs correcting.

I'll make it a disjunction: reject if the trimmed input fails the pattern, or compares above the upper bound, or below the lower bound. I'll trim for the comparisons as well, so padded but valid input is judged the same way the pattern judges it. Once the pattern matches, the lengths are equal and `compareToIgnoreCase` orders the values numerically, with 0x and 0X treated the same. The lower-bound check can't fire for a matching ID, but I'll keep it. Tests should cover: null, garbage, the all-f value rejected, the ...fe value and all zeros accepted, and padded or uppercase-prefix input accepted.